The quicksearch index version is written as a bare literal 7 in several places: the CVS repository engine and the generic repository scanner each set it and compare against it. When the quicksearch format changes, every copy has to be found and bumped together. If one is missed, the stored version no longer matches the check, and the metadata index is dropped and rebuilt when it should not be, or kept when it should be rebuilt. There should be one authoritative value that all of these places follow.

Right now CvsRepositoryEngine calls setQuicksearchVersion(7) when a reslurp happens during setup. It does the same in the later path that sets the reslurped flag to true and logs a debug message on DbException. RepositoryScanner sets 7L on a fresh reslurp. It also compares getQuicksearchVersion() != 7L both to force IndexingState.INDEXING_METADATA and to restart metadata indexing from changeset 0, which recreates the METADATA index and stores 7L again. All of these must agree. The comment on the fresh-cache path says they exist to avoid rebuilding an index that is already empty, so a mismatch quietly costs a full metadata reindex after a reslurp.

I'll put the value next to the index names in LuceneIndexes, since that class already owns METADATA, and point every setter and comparison at it. The engine passes an int literal and the scanner passes a long, so the constant's type probably needs to suit both the setter and the != comparison. I'll also reword the scanner comments so they name the constant instead of 7. It is probably worth searching the rest of the project for other stray 7s near quicksearch code. A test should confirm that a freshly reslurped cache stores the constant, and that a stored version different from it moves the phase to metadata indexing and recreates the index.